The test classes that drive the bot against the scripted server, BotTest and WindowsTest, each carry the same setup boilerplate. Each one copies static console and bot fields out of Peer, has its own @BeforeClass method that starts Peer, and prefixes every call to send, sync, upTo, accept, waitFor or opened with "Peer.". This makes the tests noisy to read, and every new test class has to repeat the same setup. I want these test classes to get the shared server end and the started bot with no per-class setup, and to read as plain calls.

Today Peer is a package-private class with static state: the server socket, the current socket, its reader, the AWTConsole and the Bot. Its static start() is synchronized and returns early once bot is set, so Bot.main runs only once per JVM however many classes call it. BotTest and WindowsTest each declare their own static console and bot, and each has a @BeforeClass start() that calls Peer.start() and copies Peer.console and Peer.bot into those fields. After that, every step is a qualified static call such as Peer.send, Peer.sync, Peer.upTo, Peer.accept, Peer.waitFor or Peer.opened, and some tests reach Peer.socket or Peer.in directly.

The duplication has no purpose. The copied fields only mirror Peer's own, and the setup method is identical in both classes. I'll make the test classes extend Peer and move the @BeforeClass annotation onto Peer.start() itself. JUnit 4 runs inherited static @BeforeClass methods of superclasses, so each subclass gets the bot started with no code of its own. The early return on bot != null still keeps it to one launch across classes. The inherited static members then resolve unqualified, so send(...), sync(), accept(), socket.close(), in.readLine(), console and bot all read naturally.

I could instead use static imports of Peer's members, which would also remove the qualifier. But that still leaves the per-class @BeforeClass and field copies, and every new test class would have to remember them. Inheritance puts the setup in one place. Another option is a JUnit rule or a ClassRule object, but that would turn the static helpers into instance calls and touch far more of the code for no gain.

Peer needs two changes. The class has to become public, and start() has to become public, because JUnit 4 requires @BeforeClass methods to be public static void. A package-private start() would fail validation on every subclass. Peer needs an import of org.junit.BeforeClass, and the two test classes drop theirs. Their class comments should say they extend Peer. In BotTest and WindowsTest I'll delete the shadowing console and bot fields entirely. If I left them in place they would hide Peer's and stay null, because nothing would assign them anymore. That is the edge case to watch.

Peer has no @Test methods, so JUnit should not pick it up as a test class. Peer's class comment should also change from "played line by line by the tests" to "played line by line by the tests that extend it". WindowsTest keeps its own static click helper, and that name does not collide with anything in Peer. In the shutdown test it creates a second AWTConsole as a local named other, so there is no shadowing there either. Other test classes, if any, that still call Peer.start() explicitly will keep working, because the method stays static and idempotent. They are still worth a look so they can be moved over the same way.

The behaviour of each test stays the same, so the existing tests are the check. After this change, each class run on its own must still start the bot once through the inherited @BeforeClass. Both classes run together must still share one Bot.main launch. logsInAndGoesHome in particular must see the console labels filled, which proves that the inherited console is Peer's live one and not a null shadow.